Badge glyph fonts in the news and event templates are chosen by name alone. The lookup should resolve them through the hosting activity so the right typeface loads from the app's resources. Chip icon lookup should use a plain helper that takes the activity, not an activity extension.

In NewsIconImage the badge view is styled with `FontSelector().selectFont(badgeJson["iconFont"].string)`. Only a possibly null font name reaches the selector, so it has no `Context`. It probably cannot load a typeface from the app's resources that way. Chip icons come from `activity.getIcon(name, color)`, an extension tied to the activity type. I want the font selector to take the activity as well. I also want icon lookup to be an ordinary function that receives the activity along with the name and colour, so templates do not depend on an extension defined on the activity.

Every template builds a fresh `FontSelector()` inline. So I add the activity as a call argument and leave the constructor alone. Storing a context in the constructor would change each construction instead. The same switch reaches IconTitleOnly, IconTitleOnlySmall, News, NewsFeatured, Event, EventFeatured, EventIconImage and BasicNoImage. In the event templates the chip-ripple helper also becomes a plain call that takes the chip. The `iconFont` string can still be null, so the selector must handle that as it did before. `safeLet` still sets a chip icon only when both the material name and the colour are present. A test should check that a badge renders with and without `iconFont`, and that a chip gets an icon only when both values are given.